Several custom views read their XML attributes through a TypedArray held in a variable named just `a`. That one-letter name says nothing about what it holds, and in longer init blocks it is easy to misread. The wanted outcome is a clearer name across these views, with no change to how they behave.

In TableView's init, when attrs is non-null, the code obtains a TypedArray from the theme with R.styleable.TableView and stores it in `a`. It reads the heading and key, falling back to an empty string. It sets the total row's background only when the drawable attribute is present, and the text colour only when hasValue reports one. Then it recycles the array. Nothing is wrong with the logic; the one-letter name is the only problem. I'm renaming it to `typedArray` because that matches the type it holds. A shorter alias would just repeat the problem.

The same `a` pattern appears in Picker, EditTextDatePicker, TextContainer, LoadingButton and GraphView, so I'm renaming them all together to keep them consistent. Picker's comment refers to reading the stroke width "from a.resources", and that wording probably needs updating to the new name too. Other custom views probably need a look for the same pattern. This is a pure rename, so existing behaviour and any rendering tests should stay the same. Each view should still recycle its array exactly once, after its last read.